Two things break for integrators. First, GandalfManager.getInstance() hands out a fresh manager on every call. So code that initializes through one call and later calls getInstance() again gets an uninitialized object, with none of the callbacks or stored campaigns. Second, if a caller asks for an authorization token again from inside the failure callback of an earlier request, the retry may never get an outcome. getInstance() should always return the manager that init() set up, and every token request should get its own result.

Today getInstance() just constructs a new GandalfManager, and its doc tells callers to keep the instance they initialized. That is easy to get wrong. I'll back it with a lazily created shared manager so repeated calls return the same object. The catch is the test suite. Robolectric gives each test a new Application while singletons persist, so helpers like startManager and tests in SettingsTest, CampaignsTest and StartTest that relied on getting a fresh manager have to construct GandalfManager() directly. A test that wants isolation must not go through getInstance() anymore. I'll add a test that calls init on getInstance() and then checks isInitialized() on another getInstance() call.

In AuthorizationManager, onSuccess and onFailure iterate the callbacks list and then call clear(). A callback that calls fetchAuthorizationToken again during that iteration adds itself to the list, so clear() drops it and it never hears back. The fix is to snapshot the list and remove exactly those entries before invoking them. Anything queued during the callbacks then stays in the list and waits for the next request's outcome, and the doc comment should say that. Whether the retry actually triggers a new request depends on how state moves back from LOADING; I still need to check that ordering in the fetch path.

The token test stops the stub server, fetches, retries from inside the callback, and asserts that the retry receives its own result, which should be a failure. The StartTest client-id test switches to direct construction too.